The applet's layout code sets every button, register field and value label font with a bare 0 as the style argument. It works, but a reader has to know that 0 means plain, and one comment even has to explain it. The goal is for each font setup in this initialization to say plainly that the style is plain. The fonts actually shown must not change. A duplicated editable call on the user display should also be tidied away. It matters because this code is read and edited by hand, and magic numbers invite mistakes when someone later wants bold or italic.

Right now jbInit builds every Font with a literal 0 as the style. That covers the operation buttons (addButton, mulButton, signButton, resultButton), the cyan register text fields (DecRegister, MemoryRegister, AMainRegister, YMainRegister, XMainRegister, OperRegister, ALURegister, CmpRegister), the UserDisplay field, the small SansSerif labels label7, label8 and label9, and the Courier value labels in AUPanel along with OpLabel. Only the first button carries the comment "Style 0 is Font.PLAIN." The rest leave the reader to guess. Most call sites write Font, and a few write java.awt.Font in full. Either way the number hides the intent.

The fix is to replace each 0 with the Font.PLAIN constant, which has the same value. That keeps rendering exactly as it is, while the style becomes readable at the call site and matches how Font.BOLD or Font.ITALIC would read if someone changes one later. Once the constant is in place, the comment on addButton restates the code, so I'll delete it rather than keep it. I'm not adding a shared helper or a static font field. It would be tempting given how many identical Arial 14 and Courier 14 fonts there are, but it changes the structure of design-time layout code and goes past what was asked. Family names and point sizes stay as they are.

Where a call site uses the fully qualified java.awt.Font, I'll leave that form alone and only swap the style argument. Referring to Font.PLAIN there resolves to the same class either way, because Font is already used unqualified throughout this method and must be imported. Mixing the two forms on a line is slightly odd, but changing the qualification would be unrelated churn.

UserDisplay currently calls setEditable(true) twice in a row. The second call does nothing, so I'll drop it and keep a single setEditable(true). The field's behaviour stays the same: it is still editable, still black with green Courier text, and its initial text is unchanged. I won't touch the other register fields' setEnabled and setEditable calls. They aren't duplicated, and the comment notes that DecRegister is passed to InnerWorking at the end of jbInit anyway.

The edge case to watch is a constant whose value isn't 0. Font.PLAIN is defined as 0, so there is no behavioural difference. I also need to avoid touching any style argument that isn't 0, and every one in these lines is 0. Nothing outside this file needs to change, because the edit is local to component setup in jbInit. Still, it's worth a quick search of the project for other bare 0 styles if consistency elsewhere is wanted.

For testing, there's little logic to pin down. A reasonable check is to construct the applet and run its initialization, then assert that each affected component's getFont().getStyle() equals Font.PLAIN and that the sizes (18 for the buttons, 14 for the registers and Courier labels, 10 for the small labels, 30 for UserDisplay) are unchanged. The test should also assert that UserDisplay.isEditable() is still true. A visual comparison of the applet before and after should show identical output.